MyCourseRequest still builds its failures from `com.android.volley.x`, an unclear class name that does not match the Volley API the rest of the networking code is being moved onto. It needs to report errors with the standard Volley error type so the request compiles and its error listeners get ordinary Volley errors.

Right now parseNetworkResponse in MyCourseRequest parses the user courses into a map. When the map is null it returns Response.error(new x()), and on any exception it returns Response.error(new x(e)). The other request and listener classes are moving to Response.ErrorListener with onErrorResponse(VolleyError). If this class keeps using x, it is probably the odd one left behind and will fail to compile or link once the rest of the project stops referring to that class.

The smallest fix is to import VolleyError and build the errors from it, using the same two constructors: one with no argument for the null map and one wrapping the cause for the exception. I could also use ParseError for the exception path, as the note request does. But keeping the no-argument and cause forms leaves the behaviour unchanged for the listeners. The success path with parseCacheHeaders stays as it is. A test should check that a null parse and a thrown exception both come back as a VolleyError, with the cause kept in the second case. It should also check that a valid response still succeeds. Other classes that still import x need a look.